The data-binding classes for the base SDK layouts, such as the action bar binding, look up their layout IDs through a `Resources2.Layout` holder instead of the module's generated `R` class. This makes them differ from how binding classes normally resolve layouts, and it ties them to a separate resource holder. The bindings should resolve their layouts directly from the module's `R`.

Right now `LayoutActionBarSdkBinding` imports `com.hs.android.sdk.base.Resources2`. Both `inflate` overloads and the deprecated `bind` pass `Resources2.Layout.layout_action_bar_sdk` as the layout ID to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I want these calls to use `com.hs.android.sdk.base.R.layout.layout_action_bar_sdk`, the standard generated ID for the same layout. Rather than changing what `Resources2` points to, I am dropping the reference to it entirely. That removes the extra indirection and lets the module's generated resource IDs flow straight into data binding. Nothing else in these methods changes: same parameters, same `null`/`false` defaults in the short `inflate`, same generic type arguments.

This is not limited to one file. The sibling bindings in the base module get the same treatment: `HsSdkBaseCommmonBinding`, `DialogChangeUrlSdkBinding`, `ItemDialogChangeUrlSdkBinding` and `LayoutActionOptionTwoBarSdkBinding`. In the app module, `DialogSuCaiCopySdkBinding` moves from `AppResources.Layout` to `com.hs.android.sdk.R.layout`. I still need to check for any remaining users of `Resources2` or `AppResources` before deciding whether those holders can go. I also need to confirm that every layout name exists in the matching module's `R`. A test should inflate each binding through `inflate` and `bind` and check that the right root view type and child fields come back, so a mismatched layout ID fails instead of throwing at cast time.